The block that sets up the yes, no and maybe evaluation icons in the candidate video player activity builds three state-list drawables under the names drawable0, drawable1 and drawable2. The numbers say nothing about which sign each one is for, so anyone reading or editing that setup has to follow each variable down to the image view it is assigned to before knowing which icon they are touching. Please give these locals names that say which evaluation sign each belongs to. The icons must look and behave exactly as they do now.

Right now this part of the activity creates three StateListDrawable objects in turn. Each one gets a coloured icon for the pressed, selected and focused states and a black icon for the empty state set, and is then handed to myEvaluationYesImageView, myEvaluationNoImageView or myEvaluationMaybeImageView. The comment above the block explains that the first matching entry wins, so the empty state has to stay last, and that toggleMyEvaluationSign drives the selected state. The logic is fine. The only problem is that the locals are called drawable0, drawable1 and drawable2, so a reader has to trace which index maps to which sign.

The cause is just naming. The fix is to rename each local after its sign: yesSignDrawable, noSignDrawable and maybeSignDrawable. These match the resource names (my_evaluation_icononly_ok, _no, _maybe) and the image view fields. "ok" and "yes" are used for the same sign here, and I follow the view name, since that is what the drawable is attached to.

The code also suggests a bigger option: pull the repeated four-line setup into a helper that takes the coloured resource, the black resource and the target view. That would remove the duplication, but it is more than the task asks for. It would also hide a difference I don't want to change silently: the yes drawable adds pressed, selected, focused, while no and maybe add pressed, focused, selected. All three of these states map to the same coloured icon, so the order among them probably makes no visible difference. Still, folding them into one helper would quietly decide that question. Keeping this to a plain rename means the order of addState calls, the resources and the setImageDrawable targets all stay exactly as they are.

The edge cases matter less in a pure rename, but the empty-state entry must stay last in each list, as the comment requires, and I leave it there. Each new name must be used consistently in its own block: its creation, its four addState calls and its setImageDrawable call. A mix-up would hand a view the wrong drawable, or fail to compile if a name is missing. The three names are new locals in this method and probably don't clash with any field, but I should check the class for existing members with the same names so nothing gets shadowed by accident.

Nothing outside this block refers to these locals, because they are method-scoped. The loadAnswersFromServer call that follows is unaffected. Other files in the change may touch related code, but this block needs nothing from them.

Since the behaviour does not change, a test only needs to check that each evaluation view still shows the black icon when idle and the coloured icon when selected. A UI test can set the selected state on myEvaluationYesImageView, myEvaluationNoImageView and myEvaluationMaybeImageView and check the current drawable state of each. A successful compile plus that check is enough to confirm the rename is safe.